AdChoicesView2 and the ad interfaces it works with are marked with an annotation named `au`, imported from android.support.annotation. That name says nothing about its meaning. It should be the standard UiThread annotation, so readers and lint tooling can see that these types must be used on the main thread.

AdChoicesView2 imports `android.support.annotation.au` and carries it at class level. It extends MeasuredAdView and implements AdIconController, which carries the same marker. The class is a view that fills an AdOptionsView and handles clicks, so the marker most likely means UI-thread confinement. The name `au` gives no hint of that. It also keeps tools that understand @UiThread from checking calls against it. The fix is to import android.support.annotation.UiThread and put @UiThread on the class. Runtime behaviour does not change.

The same marker appears on AdIconController, ContainerProvider, ViewContainerListener, ViewLayoutManager, ConfigurationListener, AdLifecycleListener, InternalAd, and the interstitial and rewarded video internals. It also appears fully qualified on classes like ev and ep. Doing them all together keeps the annotation consistent, and afterwards I should check that `au` is not used anywhere else. There is little to test beyond a clean build. If lint runs, calls into these types from a background thread should start getting flagged.